The live-tracking map view no longer builds against the project's current MotionData API and does not read clearly against the public Google Maps SDK. Many calls use short, unclear method and field names such as f, c, d, b, i and P0 on markers, polylines, the map, the camera and UI settings, and several MotionData accessors it relies on have new names. I want the view to build again and to use the documented SDK names throughout, with unchanged behaviour for following the location, hiding and showing route overlays, drawing the polyline and markers, and the map settings.

Today this view talks to the map through names that tell a reader nothing: hintMarker.f(false), startMarker.c(), polyline.d(false), polyline.b(), map.i(...), map.d(...), map.j(mapType), the listener registrations map.k/n/m/l, settings.c/e/f/d/b, polyline options P0/Q0/l, marker options T0/U0, and camera fields like camera.b and cameraPosition.b. It also calls MotionData through getLastLocation, getTrackPoints, getDirection, getMapState, buildRouteMarker, buildMarker and getPointAt. Those MotionData names no longer match the class, so the file does not compile. The sibling tracker views are being moved to the readable SDK names at the same time, and this view needs to match them.

The cause is simple: the call sites use names that do not exist in the APIs the project now builds against. The fix is a rename at each call site. I have to infer each real SDK method from how it is used and its arguments. The visibility toggles become setVisible and isVisible. Removal becomes remove. The camera moves become moveCamera with CameraUpdateFactory.zoomTo, and animateCamera in moveToCurrentLocation. Map type becomes setMapType and rotation becomes setRotation. The four listener hooks map to the camera idle, move-started, move and move-canceled listeners, the set LocationTrackerView uses plus the move listener. UiSettings gets the map toolbar, rotate gestures, zoom controls, my-location button and compass all turned off. Polyline options become width, zIndex and color, and marker options become rotation and zIndex. CameraPosition reads become zoom, bearing and tilt. Because every argument stays the same, behaviour should stay the same.

For MotionData, I point the view at the names the class now exposes. Those are getAcceptedFix for the last location, getPoints for the track list, and getBearing for the heading passed to the route view and markers. getPathBuffer replaces getMapState, as LocationTrackerView already uses it. The static helpers become createMarkerOptionsAt, createMarkerOptions and elementAt. I could add thin aliases inside MotionData to keep the old names. That would leave two vocabularies for the same thing, and the other views already use the new names, so I call the new ones directly. I also swap the deprecated LayoutParams.FILL_PARENT for MATCH_PARENT; the two have the same value.

The CameraPosition mapping needs care. In the sibling view the short fields map to zoom, bearing and tilt in a particular way, and my assignments to cameraBearing, cameraZoom and cameraTilt should be checked against that mapping before I'm done. A wrong guess there won't show up when compiling; it would only show up when the camera behaves oddly. The same care applies to the UiSettings calls: a wrong guess about which gesture or control each setting covers would only show up as visible behaviour. I also have to confirm that the object getPathBuffer returns still provides getCenterLatitude and getCenterLongitude, which onMapReady uses.

Other places need a look too. The RouteView and marker code still expect a float heading, so getBearing has to return a float. Anything else in the project that still calls the old MotionData names will need the same treatment. Null handling stays as it is: the markers, the polylines and the last fix are still checked before use. moveToCurrentLocation still enforces a minimum zoom of 16.

A test, or a careful manual check, should pin down a few things. The map opens with no toolbar, zoom controls, compass, my-location button or rotation. Following the location animates to the latest accepted fix at zoom 16 or higher. Showing the route overlay hides the polylines and running marker and removes the start marker. Hiding the overlay brings them back, with the running marker rotated to the current bearing.